The old update screen calls its helper libraries through names that make no sense: a class called `c_2` for the package name, `ToastUtils.V` for toasts, and a bare `j.e` for logging. These do not match the public APIs of the utility and logging libraries the project depends on. The screen is hard to read and probably will not build against those dependencies. It should use the libraries' normal, documented calls for the package name, short toasts and error logging, the same way the rest of the app does. Behaviour for users should not change.

The update screen catches an exception in the unknown-sources check and logs it through `j.e` from an `e.f.a.j` import. It builds the `package:` URI for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` from `c_2.l()`. In the storage-permission callback it shows three messages through `ToastUtils.V`: permanently denied, failed, and partly granted. None of these identifiers are readable. They also do not match the methods the project's utility library exposes, so this file is likely one of several that no longer compile against the real dependencies. The same pattern appears elsewhere in the app, where `AppUtils.l()`, `ActivityUtils.D()` and `EventBus.f().q(...)` are being moved to their real names.

I am mapping each call to the library method with the same meaning. `c_2.l()` becomes `AppUtils.getAppPackageName()`, which keeps the same URI and request code 10086. `ToastUtils.V` becomes `ToastUtils.showShort`, with the message strings left exactly as they are. For logging, the bare `j` import becomes the project's own `AppLogger.e`, which the other screens also use, so error output goes through one shared helper. That keeps all logging consistent and avoids tying this screen to a third-party logger's short class name. I am not changing any control flow. The `never` branch still opens the app's permission settings, and the success branch still calls `finish()`.

The sibling files are moving to the same names, so the imports have to line up across the project. I should check that `AppLogger` in the shared library exposes an `e(String)` method. A null message from `e.getMessage()` should still be logged without crashing. A test should pin down that the unknown-sources intent carries the app's real package name, and that each permission outcome shows its original message.